The collage test class renders views into bitmaps in several places by repeating the same three steps: create an ARGB_8888 bitmap, wrap it in a Canvas, and draw the view. This happens for the capture layout, for the text colour swatches, and for the shaped image view test. The duplication makes the tests noisier and easier to get wrong, for example by hard-coding a size that drifts from the view's real dimensions. There should be one shared way to render a view to a bitmap at its own size, with test behaviour unchanged.

Right now `drawCollage` idles and then draws `captureLayout` into a bitmap sized from its width and height. The colour grid test does the same for each swatch's `imageView` before sampling the centre pixel. The shape test lays the view out at 0,0,300,300 and then creates a 300x300 bitmap by hand. These are three copies of one idea, and the last one repeats the size instead of reading it from the view.

I plan to pull the rendering into a static `draw(View)` helper that sizes the bitmap from `getWidth()` and `getHeight()` and draws the view onto a Canvas. `drawCollage` keeps its `idle()` call and then delegates, so its meaning stays the same. I am keeping the idle step out of the helper. The shape test builds a standalone view that is never attached, so idling there adds nothing. Helpers that should stay plain renderers also shouldn't touch the looper.

The sizes line up. In the shape test the view is laid out as 300x300, so the helper makes the same 300x300 bitmap as before. The pixel checks at (150,40) and (150,150) stay inside bounds. If a view has zero width or height, `createBitmap` throws, just as the inline code did, so the failure mode doesn't change. No production code is affected. Existing assertions are the check, and they should pass exactly as before. They confirm the helper draws the same content and keeps the view's size.